Activity thumbnail URLs in the workout pause dialog are built from a static hostname taken from a separate server-config class. Other screens resolve hosts through other accessors, so image URLs are assembled inconsistently across the app. The pause dialog should get the static image host from the same shared application source the rest of the app is moving to, so every screen agrees on where images come from.

WorkoutPauseDialog currently builds the thumbnail URL as ServerConfig.getStaticHostname() followed by the "/thumb//activity/thumb/hd/" path and the thumbnail name. It does this only when StringUtil.isNotEmpty(thumbnail) holds, then hands the URL to the injected GlideImageLoader with centerCrop and a strength placeholder. The problem is not the path but where the host comes from. Elsewhere the same value is read through ServerConfig, BaseApplication.config, BaseApplication.AppConfig, and in one adapter even getBaseUrl instead of the static host. The application-level BaseApplication.app.getStaticHostname() is becoming the single entry point, so I switch this dialog to it and swap the import.

I keep the path string as it is, double slash included, so the resulting URL only changes if the two host accessors return different values. I'm not fixing the path in this step. Probably a check is needed that BaseApplication.app is set before the dialog's view is built, since a static app reference read too early would be null. A test should pin that a non-empty thumbnail yields exactly the static host plus the existing path, and that an empty thumbnail triggers no load. The sibling adapters and fragments need the same accessor change.